In UpAnalysis.init, the local holding the application context is named `appCon`. That abbreviation is unclear next to the method's `context` parameter and does not match how the rest of the code talks about contexts. It should get a descriptive name so readers can see at a glance that only the application context reaches TrackingHelper. Behaviour must stay the same.

In `init`, the code takes `context.getApplicationContext()` into a local called `appCon`. It passes that local to `TrackingHelper.init` in both branches: the one where a separate tracking SDK is present and the fallback that uses internal statistics. The comment above it already says only the application context is handed on, so no Activity is retained. The short name hides that intent, and "Con" could be misread. Renaming it to `appContext` makes the comment and the code say the same thing. I could add more commentary or inline the `getApplicationContext()` call at each use. A rename keeps the single lookup and the existing structure.

This is a pure rename inside one method, so nothing outside needs to change. I only have to update the declaration and both `TrackingHelper.init` call sites. The `sChannelInited` guards, the empty-id checks and the log messages stay exactly as they are. No new test is needed. Any existing test should still see `TrackingHelper.init` receive the application context, not the passed-in context.